The view binding classes look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view binding helper. They should all use the standard library lookup so the bindings stay consistent and maintainable. Missing-view reporting and the rest of their behaviour should not change.

Right now the listen question description binding resolves `descriptionView` by calling `ViewFinder2.findViewByIdRecursive(rootView, id)` and casts the result to `UbbView`. If that returns null, it breaks out of the `missingId` block so the missing id gets reported. Many other bindings follow the same pattern: recite writing result, question option items, solution my-answer views, the writing desc view and the fill answer step. Each of them goes through the unclear `unnamed.ViewFinder2` helper. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup for this purpose.

The change in each class is mechanical. I swap the import and then replace each call, keeping the argument order (rootView, id), the casts, the null checks and the `break missingId` flow exactly as they are. That way the first missing id is still the one reported. Other binding classes that use `ViewFinder2` need the same edit.

I should probably check that the `androidx.viewbinding` dependency is available in every module involved. I also need to look at whether `findChildViewById` searches the same depth of the hierarchy as the recursive helper. If it does not, views nested more deeply could stop resolving. A test should bind each layout successfully, and should confirm that a layout lacking a required view still fails and names the expected id.